The ratio-picker click handlers in the image and mirror ratio screens still ask the old task-state singleton whether an edit is in progress. That busy state now belongs to the edit session object. Point them at it so taps keep being ignored while an edit runs.

Right now `onRatioItemClick` in `ImageRatioFragment` first asks `TaskState.getInstance().isBusy`. If that is true, it logs through `Logger3` and returns before handling the ratio item. The busy flag for the editing flow should now come from `EditSession`. So I swap the import and the call to `EditSession.getInstance().isBusy`. The guard, the log and the early return stay exactly as they are. The shape of the check is unchanged, only the object it asks, so I avoid adding any wrapper or passing the state in.

`MirrorRatioFragment` has the same handler with the same guard, so it needs the same swap, or one screen would read a stale flag. I'll also search for any other `TaskState` callers that still need a look. A test should confirm that while the session is busy a ratio tap returns early and leaves the selection alone, and that it goes through once the session is idle.